Tests against the simulated IBM i must create a "home" directory by hand before any task that writes under /home can work. A real system always has /home, so the fake should too, and tests should not need this setup step.

The setup method in BuildDefinitionTaskTest creates the objects the tests use, such as OBJ.LIB/HELLO.PGM and the RPGLE member in SRC.LIB/QRPGLESRC.FILE. It then calls new File(system, "home").mkdir(), because something in the build definition flow probably writes stream files under /home. The event-file test in SpoolAndEventFileTasksTest no longer has this mkdir line. This line is a workaround for a gap in the simulated system: /home should exist without anyone creating it.

I am making the simulated system supply /home itself, so this mkdir goes away. The java.io.File import was only there for that call, so it goes too. Leaving the call in would do no harm, since mkdir on an existing directory just returns false. But it would hide whether the test support really provides the directory. These tests should now pass with no /home setup of their own, and that is what they need to pin down.